The GrowingFragment class comment lists when share uploads start, but that list leaves out the case where a kept share (saved with 不分享) gets its readers picked, though the comment already says those shares are sent once readers are picked. Readers can miss that upload trigger. The comment should name every trigger.

The class Javadoc says shares kept with 不分享 (from MediaDAO.getUnloadMedia) are each sent once their readers are picked. Yet the sentence on when uploads start names only three triggers: tab creation, the UP_RECEIVER broadcast that PublishedActivity sends after a save, and a retry request from KKPassGrowFragment. The fourth case is missing. That path probably runs when ShareMediaUserActivity returns with its iCode, the request and result code noted just below. I still need to check that the handler really starts an upload there, so the comment stays true.

Only documentation changes, so no behaviour moves and no test applies. I add the fourth trigger as the last item of the same sentence rather than a new paragraph, so the whole list stays in one place. I also rewrap the overlong line so the comment keeps the file's width.